TaskActivity passes a bare 10 to the pay call to pick the payment channel. Nothing at the call site says which channel that is, so the code is hard to read and easy to break. The call should name the WeChat Pay channel through a shared, named value, with payment behaviour unchanged.

In TaskActivity the payment is started through a call that ends with `amount, 10`. The 10 probably selects WeChat Pay. The same number 10 also shows up elsewhere with unrelated meanings, such as the multi-page album preview flag and the showtype extra. A reader can't tell these apart, and a search for the payment channel finds nothing. The codebase is already moving its magic numbers into com.galnodor.common.Constants, so I'll import that class and pass Constants.WEIPAY. I won't add a local field in TaskActivity, because then each caller would keep its own copy of the value.

The main risk is the value itself. WEIPAY has to equal 10 exactly, or payments would quietly go to a different channel. I still need to look at PayApi and any other caller that passes a literal channel code, and switch those too. A test should check that the payment request TaskActivity builds still carries channel code 10.